Download callbacks such as VoiceDownloadCallback override RequestCallBack methods all named `a` and read ResponseInfo fields `d` and `a`. Nobody can tell failure from success or status from payload. Callbacks should read clearly, with no change in behaviour.

Right now VoiceDownloadCallback overrides two overloads both called `a`: one takes an HttpException and message and shows the "网络异常，请检查网络" toast, and the other takes a ResponseInfo<File>. The success branch checks `responseInfo.d` against 200 or 206, takes the File from `responseInfo.a`, and passes its path to activity.updateVoiceUrl. Overload resolution is the only thing that tells the two overrides apart, and the field names say nothing about what they hold. I want onFailure/onSuccess, plus statusCode and result on ResponseInfo. The renamed members have to exist on RequestCallBack and ResponseInfo first, probably in the same sweep.

Renaming only this file won't compile on its own, or the @Override checks will fail. So every RequestCallBack subclass has to move together: the voice, video, theme and feed callbacks, including onLoading and onStart. The same applies to callers of PayTask.a, which becomes pay, and to the OnPasswordChangedListener implementations, which become onTextChanged/onInputFinish. I'll keep the status-code condition exactly as it is, including the silent no-op for any other code. A test should assert that a 200 or 206 response calls updateVoiceUrl with the file's path, that another code does nothing, and that a failure shows the toast.